The device-binding tests only check that the last page of the add-device flow returns to home with a refresh request and then closes itself. They never check that the earlier pages of the flow close too, such as the power-on screen, the scanner or QR page, and the connect and result pages. If those pages stay on the back stack, pressing back from home brings the user into a finished add flow. The tests should fail whenever any page of the add flow is still open after the device is named.

Right now assertHomeShows takes the last activity and the expected device name. It reads the next started intent and checks that it targets HomeActivity with RoutingAction.PARAM_REFRESH_DEVICE_LIST set to true. It waits for that last activity to finish, then hands the intent to home and polls until the device name appears. Nothing checks the activities the user passed through earlier, like powerOn, scanner, qr, connect or result. The naming page is checked too, as the last page in the other tests and in the chime test, where naming.isFinishing() is asserted. So a regression that leaves intermediate add pages open would pass every test.

I'll give assertHomeShows an extra varargs parameter of Activity. Each caller passes the pages its flow opened, and the helper waits on each page's isFinishing through SignedInCloud.waitFor, the same way it already waits on the last page. Using varargs keeps one helper for flows of different lengths: the QR and chime flows pass powerOn, scanner and qr, and the Wi-Fi config flow passes powerOn, connect and result. A separate assertion helper would also work, but each test would then need a second call, and that call could be forgotten. Using waitFor rather than a direct assertTrue allows for pages that finish asynchronously, probably after a broadcast or result callback. It also probably fails by timeout when a page never closes.

The waits run after the last page finishes and before home.newIntent, so the listed add pages are checked before home shows the device. Passing no pages keeps the old behaviour. Which pages each flow should close is still a judgement I need to make: I'm listing the activities each test holds references to, and I still need to confirm that the production code really finishes all of them.